The app server cannot run against the Akka version the project now uses: stopping it calls actor-system shutdown and wait methods that no longer exist, and startup depends on names taken from its internal string table. When that table is empty, string lookups fail instead of giving empty text. Registering a service before the server has been started fails. The archive method hands back null, which callers must special-case. Services with no provider take a separate early exit in redirect resolution. The server should start, stop and register services cleanly in all these cases.

Today `start` creates the actor system and the root `AkkaAppServerActor` with names produced by `decode`. `stop` calls `actorSystem.shutdown()` followed by `actorSystem.awaitTermination()`. Those are the older Akka calls. The newer API is `terminate()`, and waiting is done on the `whenTerminated()` future. I'll block on that future with `Await.result` and an infinite `Duration`, so `stop` still returns only after the system is fully down, as it does now. I'll also drop the explicit names. Akka rejects empty actor or system names, and if `decode` comes back empty the server would die in `start`. The default names are enough, because nothing in this class looks actors up by name. Whether other code does still needs a check.

`decode` and the table loader both assume non-empty data. The loader slices `data` in chunks even when `dataLength` is 0. `decode` reads `chars[0]` without checking the length. When the length is zero, I'll fill the table with empty strings and stop. `decode` will return "" for an empty entry. I won't change how non-empty entries are handled.

The service registration method takes `folderName`, `serviceName`, `serviceType` and `overwrite`, and right now it assumes `start` has already run. The new `AkkaAppServerActor` builds the services manager in `preStart`, so registration needs a live actor system. I'll call `start(null, null, 0)` when `started` is false. `start` already returns early if the server is running, so this is harmless on the normal path. `createServiceArchive` will return an empty byte array instead of null, so callers get a valid, empty payload.

In redirect resolution, a missing provider returns `fqServiceName` straight away. I'll fold that case into the lookup so `pi` is simply null and the `pi != null` guard skips the redirect branch. The code after that branch probably returns `fqServiceName` in the same way, but I need to confirm this so provider-less services resolve as before. The new `TypeManager.getTypeManager(String)` ignores its argument and returns the one shared registry.

Tests should cover several things. A start/stop/start cycle should complete without hanging. Registering a service on a server that was never started should succeed. `createServiceArchive` should return a non-null array. An empty string table should make `decode` return "" and not throw. A service without a provider should resolve to its own name.